Xtream panel import needs test coverage for passwords containing URL-reserved characters such as & and +. These characters can break the generated playlist request, so the import may report success while fetching no channels. The test should prove that logging in with such a password both saves a playlist URL pointing at the panel and loads the panel's live channels into the repository.

Today the `xtreamLoginImportsThroughThePanel` test starts `XtreamPanelStub` with its default data and a plain password. It checks that the Xtream section becomes visible, that a success alert appears, and that the saved playlist URL starts with the panel base URL followed by `/get.php?username=`. That tells me nothing about whether the password survives the trip into the query string. A password like `tv&pass+1` would split at `&` and turn `+` into a space if it is not encoded, and the current assertions would still pass.

I'll write a temp copy of `stubs/xtream-panel.json` with `"tvpass"` swapped for `"tv&pass+1"` and pass that file to `XtreamPanelStub`. Editing the shared stub file would change every other test that uses it. This probably relies on the stub accepting a data file, which still needs a look. The URL-prefix assertion stays as it is, since the username is unchanged. I'll also assert that `getChannels(ChannelCategory.LIVE_TV)` returns 3 entries, which I expect to match the live channels in the stub data. A channel count is the real signal that authentication succeeded against the panel, rather than just a string matching. The call goes through `runBlocking` because it suspends, and it needs the `ChannelCategory` import.